The multi-line ellipsis text view uses single-letter local names: w for the usable text width, l for the measured layout, s for where the last visible line starts, and n for how many characters fit. The truncation code in onMeasure is hard to follow, and the same w name in isMore has a different meaning. I want these locals renamed so the code says what each value is. Nothing visible should change: same truncation, same "more" tail, same line count check. Other screens are getting the same kind of naming clean-up.

Right now isMore takes the view's width, or the screen width if the view has none yet, and keeps it in w. It then subtracts the compound paddings inline and checks whether the text fits within mMaxLines lines. onMeasure also uses a w, but there the paddings are already subtracted, so it holds the space that text can use. It builds a StaticLayout l. If the layout has more lines than mMaxLines, it takes the start s of the last allowed line and strips newlines from that line. It then asks the paint via breakText how many characters n fit once the width of mEllipsis plus mEllipsisMore is taken out, and joins prefix, cut line and tail.

The trouble is only readability. In isMore, w is the full width. In onMeasure, w has the padding taken off. The names l, s and n say nothing. I am renaming them to textWidth, layout, lastLineStart and fitCount. In isMore the name textWidth is a little loose, because padding is still subtracted at the call to lines, but using one name in both places makes them easy to compare. I am keeping the logic as it is: no pulling the padding subtraction into one helper and no changes to how the cut works. That keeps the change purely a rename.

All edge cases stay as they are: null text in isMore, the textWidth > 0 guard, and the expanded state skipping truncation. Nothing outside these methods uses the locals, so nothing else has to change. If there is a test, it should check that the truncated string and the isMore result are the same as before for text that overflows and for text that fits.